The Mine tab test opens each page but does not check what the import tutorial actually does. On that page, tapping the export/import button should let the user pick a file. The chosen file should then be copied into the app's import folder, with the original name kept as a suffix. Nothing guards this flow today, so a broken picker intent or a failed copy would go unnoticed. The test should drive the flow from the button press through to the saved file, and confirm that exactly one copy of the picked document lands in the import folder.

The test today walks the Mine tab's list, clicks each item, and checks that the started intent carries the expected KEY_FRAGMENT_PATH. It keeps each opened page in pages. After that it only goes further with the FAQ page, at pages[2]: it clicks txtFeedback and follows on to online service and the feedback form. The tutorial page, which I expect at pages[5], is opened and then left alone. So its one real action, picking a file and saving it into the import folder, is never checked.

I want to reach into that page the same way the FAQ part does. I cast pages[5] to TutorialActivity, cast its binding to TutorialBinding, and click btnExport. The next started intent from main should have action Intent.ACTION_GET_CONTENT. Then I create a small file, notes.pdf, under main.filesDir and hand its content URI back. I use receiveResult on the shadow of tutorial.requireActivity() with RESULT_OK. To get a real content URI I use FileProvider.getUriForFile with the "com.solnoren.aiocr.fileprovider" authority, so the page reads it through a resolver as it would in real use. I should check that this authority is the one in the manifest, and that its paths cover filesDir.

The copy probably runs off the main thread and names the file with some prefix before "-notes.pdf". So I don't assert the exact name right away. Instead I poll FileUtils.getImportDir() until some entry ends with "-notes.pdf", with a 10-second deadline. Each loop I idle the main looper by 200 ms and sleep briefly, so that posted callbacks and background work can both move forward. If FileUtils.getImportDir() is not yet created when polling starts, list() may return null. I should confirm it is made when first used.

The final check counts the entries ending in "-notes.pdf" and expects exactly one. That pins down two things: the copy happened, and it was not written twice. I also update the class doc comment so it mentions the import tutorial. No production code changes. The new imports are FileProvider, TutorialBinding, TutorialActivity, FileUtils and File.